When the app starts and the hourly content update runs, the home tab's page is never refreshed. The hook the update calls on the home tab does nothing, so users keep seeing stale home content until they reload it themselves. After the welcome screen hands off to the main screen, the update should reload the home tab's page and record when it last updated. When the device is offline, the app should tell the user there is no network connection, leave the home page as it is, and not record an update time.

Right now `updateHtml()` in HomeFragmentActivity has an empty body. Whatever drives the periodic update probably calls it expecting the home tab to refresh, but nothing happens, so the home WebView keeps the page from its first load. The welcome tests only cover the splash sequence: bundled or stored images, database creation on first run, and the hand-off to MainActivity_. They stop at checking which activity class was started, so the empty hook has never been exercised.

The fix itself is small. `updateHtml()` should call `homeView.reload()`. I'm choosing a reload rather than loading a fixed URL or re-injecting HTML through the JavaScript interface. A reload refreshes whatever page the tab is already showing and asks the fragment for nothing new. The timestamp write and the connectivity check are not part of this hook. I expect the update code to already store `cacheLastUpdateTime` in the "share" preferences and to check the network before it calls into the home tab. I still need to confirm that. If the check comes after the hook, the offline case would reload anyway.

Most of the work is in WelcomeTest. Its tests need to follow the flow past the splash screen. The first-run test should take the intent the welcome activity starts and build MainActivity_ with it through Robolectric. Then it should wait until the shadow WebView of `main.homeActivity.homeView` reports a reload, and assert that there is exactly one. One matters, because a second reload would point to the update firing twice. It should also assert that `cacheLastUpdateTime` is now greater than zero. Both tests need that hand-off, so I'll put it in a small helper that checks the component class name and returns the built activity.

The timing has to change too. The tests currently step through the splash screen with `idleFor(1500)` twice. Once the update runs in the background and posts back to the main thread, fixed sleeps become fragile. I'll switch to `waitUntil` on the real signals: `iv_welcome2` turning visible, a started activity becoming available through `peekNextStartedActivity()`, and the reload count or toast showing up. I use `peek` while waiting so the polling does not consume the intent that the helper then reads with `getNextStartedActivity()`. The first test still checks that nothing has started while the second image is showing, and that the welcome activity is finishing after the hand-off.

The offline case goes in the later-run test. That test already sets `firstRun` to false and puts a custom welcome image on storage. Before the hand-off I'll clear the active network info on the shadow ConnectivityManager. Then I wait for the main screen and for the "网络无连接" toast through ShadowToast. The assertions are that the home view was reloaded zero times and that `cacheLastUpdateTime` is still 0. That pins down both halves: the user is told why nothing changed, and no timestamp is stored that would delay a retry once the network returns.

Both test names need to grow to say they now cover the home page update. If the offline test fails because a reload happens anyway, the fix belongs in the update routine's ordering, not in the fragment. The fragment should stay a plain reload hook with no network logic of its own.